When the IM service signs the current user in on another device, this app just stays where it is as if it were still logged in. It should drop the stored login and start over from the splash screen, so the user isn't left in a dead session.

Right now ApiHelper only turns error codes and messages into toasts for a fragment. Nothing reacts when the IM kicks this client offline, so the cached login in UserConfigs survives and the activity stack stays on screens that can no longer talk to the backend. I want a single entry point that the IM kick callback can call. It should need no Fragment or Context from the caller, because that callback probably fires outside any UI. So I use MCApplication.context, call UserConfigs.clearLoginCache(), and then JumpUtils.jumpAndClearActivity to SplashActivity, passing no extras.

I don't want to reuse showErrorCode, since that only toasts and leaves the session in place. The order matters: the cache must be cleared before the jump, or the splash screen may find the old login and route straight back into the app. I still need to wire the IM kick listener to this and check whether that listener runs on the main thread. A test should confirm the login cache is empty afterwards and that the back stack holds only the splash screen.